The screen runner can only open the login checksum (SMS verification) screen by name. Starting a run on the register or password login steps fails with "unknown screen". Those steps should be startable directly too, so the other stages of the phone login flow can be exercised on their own.

Today ScreenRunner's name switch maps "LoginChecksum" to a dedicated loginChecksum(args) helper. Every other login name falls through to the else branch and throws "unknown screen". The login helpers already build a host whose view model holds the login type, and they navigate a route into android.R.id.content. The password step needs more host setup than that, namely the SMS-login setting, which the helper file is gaining along with a LoginPasswordFragment route. I could add one more branch per screen, each calling its own helper. But the three steps share the host construction and the "show this route in the login container" step. So I would rather send "LoginChecksum", "LoginRegister" and "LoginPassword" to a single loginScreen(name, args) that dispatches on the name.

That means loginChecksum's entry point gets reworked or folded into the new function, so its callers probably need a look. A test should open each of the three names and check that the expected fragment lands in the host container. It should also check that "LoginChecksum" still behaves as before, and that an unrelated name still fails with "unknown screen".